On the physical charging-card screen, changing a card's remark, changing its password, unbinding a card or reporting it lost succeeds silently. The only sign is that the list reloads. Users want a short confirmation message after each of these four actions so they know it worked.

In EntityFragment, each of the four observers (remark change, password change via viewModel.passwordResult, unbind, report-loss) uses a LoadingDialogHelper and a setSuccessListener that only calls loadCardList(). The loading dialog closes, the list refreshes, and nothing tells the user which action went through. A changed password or remark can look exactly the same in the refreshed rows. I will call showFragmentToastText at the top of each success listener, before loadCardList(), with a message per action: "备注修改成功", "修改充电卡密码成功", "解绑成功", "挂失成功". I am not adding a toast inside loadCardList, because it also runs on plain loads where no confirmation belongs. Failure paths stay as they are.

A Robolectric test in the style of the bind-company test should run each action, wait for the list to reload, and assert ShadowToast.getTextOfLatestToast() equals the matching text.